The day counters in the timer wrap at the wrong month length. The passed time decides when its day rolls over from the number of months since the start, not from the calendar month it is actually in. The time left refills its days from the wrong month when it borrows one. Near month ends both can show impossible or skipped days. Each should use the length of the real calendar month involved.

At midnight the passed time builds a GregorianCalendar from year_start + intYear, intMonth and intDay. It then wraps the day once intDay is past that calendar's getActualMaximum(DAY_OF_MONTH). But intMonth counts months since the start, not a calendar month, so the wrong month's length is used. Passing intDay also hurts. The calendar is probably lenient, so a day such as 31 in a 30-day month rolls into the next month and reports that month's maximum. The time left has the same flaw: after borrowing, it refills intDay from a calendar built on year_end − intYear, intMonth and intDay.

Instead I anchor both calendars on real calendar months and always use day 1. For the passed time that is month_start + intMonth. For the time left it is month_end − intMonth − 1, the month before the one lying intMonth months before the end, which is the month being borrowed. Both values can run past 11 or below 0. I rely on leniency to carry them into the next or previous year rather than adding my own wrapping, which keeps the year arithmetic based on intYear simple. A test should pin both cases. The eighth month of a span starting April 10 runs through November, so day 30 must wrap. With two months and a day left to January 15, the borrowed month is November, so the refill gives 30.